The acknowledge-purchase wrapper refers to the billing library and RxJava only through short, unclear aliases such as b, eu1 and p9, and calls their methods by single letters. That makes it hard to read, review or compare against library documentation. It should use the libraries' real type and method names, with its behaviour unchanged, matching the other billing Rx wrappers.

Today the wrapper imports BillingClient, Completable, CompletableEmitter, AcknowledgePurchaseParams and CompletableOnSubscribe through aliases of unclear packages, and the body uses letter methods: AcknowledgePurchaseParams.b().b(token).a(), client.a(params), it.b() for the result code, and Completable.o(...) in create. The code works, but nothing can be read from it. Each letter call maps onto a real API: newBuilder, setPurchaseToken, build, acknowledgePurchase, responseCode and Completable.create. I'm switching the imports to com.android.billingclient.api and io.reactivex directly rather than keeping aliases that point at real names, because an alias adds nothing once the real name is importable. The consume, launch-flow and product-details wrappers and RxGoogleBillingClient5 get the same treatment, so the package stays consistent.

Behaviour must not move. The disposed check stays first, so a disposed subscriber gets no event. The labelled return has to become return@acknowledgePurchase, because the lambda's label follows the called function's name. A response code of 0 still completes, and any other code still goes to BillingResultException. Every subscription still makes a fresh call. A test should pin down three cases with a fake client: code 0 completes, a non-zero code errors with BillingResultException, and disposing before the callback emits nothing. It should also check that the params passed along carry the given token.